Chat list entries are typed by their view holder, but the message interface they implement is not, so binding a row to its holder is unchecked. I want entries to declare their holder type through that interface while keeping the bind-with-fallback path working.

Today AbsMessage<VH extends ChatMsgHolder> implements the untyped ChatMessage, and its bind(viewHolder, fallbackHolder, index, payloads) overrides that interface and hands off to MessageAdapter.bind. I'll switch it to the generic message interface parameterised by VH. That interface probably does not declare bind, so the @Override has to go or this will not compile. The bind method itself stays public and keeps delegating, so callers do not change. Other classes that still implement ChatMessage, or call bind through it, need a look.

The new MessageAdapter.bind works like this. It uses viewHolder if it is a RecyclerView.ViewHolder, and otherwise fallbackHolder. If the chosen holder is null, it does nothing. Non-empty payloads go to onBindItemPayloads, and null or empty payloads go to onBindItem. Both calls pass null as the first argument, so implementations must tolerate that.

A test should pin down each of these cases: a partial bind, a full bind, the fallback being used for a non-holder object, and a null holder doing nothing.